The price-format rule type in jmarketrules is named PriceFormatRule2. The name says nothing about what the type does, and it suggests an older first version exists. Rename it to ContractPriceFormatRule, since it formats prices by a contract's rule. Every caller, import and its test should use the new name.

MarketData exposes the rule through getPriceFormatRule, priceFormatRule, priceRule and getPriceFormatter, and all four return jmarketrules.PriceFormatRule2. The rule comes from getContract().ruleFor(null), which means the security type and exchange market rule, else the rule for the increment. So the type really is a per-contract price formatter, and the trailing "2" only hides that. I want a pure rename. I'll keep the method names and behaviour unchanged, with no wrapper or deprecated alias, because that would leave two names for one thing. The statics DEFAULT and forIncrement keep their names on the renamed type.

Callers need the same rename: OrderEntryDialog, QAHelper, AbstractEtfNavColumn, FinancialSummaryPlot, TradeFormatter, JTSCombo, HotListEntry, ClientSession and the FrozenSnapshot interface. Any implementers of frozenValue probably need it too, so the compiler will drive the rest. The test class is renamed to match. It should still pin that DEFAULT formats 1.005 as "1.01" and 190.025 as "190.03", and that prices show with their contract's increment.